The app loads images through a project-level `ImageRequestManager` facade in `com.telrotro.imageloader`, but the code is already tied to Glide types such as `GlideDrawable` and `RequestListener`. Callers should use Glide directly so the extra layer can go away and image code is consistent.

In this adapter, when the preview is not the default image, the bind code calls `ImageRequestManager.with(con).load(...getPreview_img()).into(font_image)`. Other classes use the same wrapper but still build chains with Glide's `listener`, `thumbnail` and `placeholder` and import Glide types. So the wrapper seems to add no behaviour of its own, and the wrapper is the only thing these call sites don't import straight from Glide. I call `Glide.with(con)` here with the same arguments, so the adapter should work as before.

The wrapper has more entry points than `with`. One fragment uses `forActivity(...).onDestroy()` and the splash screen uses `get(...).clearDiskCache()`. Those map to `Glide.with(activity)` and `Glide.get(context)`. I still need to check that `forActivity` does nothing extra. Every file that imports `com.telrotro.imageloader.ImageRequestManager` has to be switched before the wrapper can go, or the build breaks. A compile, plus one look at a font preview loading, covers this adapter.